Three bugs in the split-window media control presenter need fixing.

First, the transcode confirmation dialog keeps acting on the cameras and windows from the first time it was shown. Confirming it later switches the wrong windows.

Second, replacing the resource in the current window moves that resource to the end of the resource list instead of keeping its slot. This breaks the window-to-resource ordering.

Third, destroying the presenter can leave a pending walkie callback that runs after teardown.

Each of these should behave correctly on repeated use and on destroy.

The transcode dialog is created lazily, and its OK listener is attached only inside the block that first constructs it. That listener captures `sameCameraWindow`, `currentWindow` and `cameraInfo` from that first call. On later calls the dialog is reused with stale references, so confirming starts and stops live on an old window and writes old camera info into the cache. The fix I want is to keep creating the dialog once but set the right button every time before showing it. That way the listener always sees the current arguments. Recreating the dialog each time would also work, but it churns objects for no benefit.

In the replace path, the code calls `resources.remove(...)` on the current control and then `resources.add(resource)`. That pushes the new resource to the tail, so indices no longer line up with window order. I'll look up the index of the current control and use `set` at that index. If it isn't in the list, I fall back to `add`, which keeps the old behaviour for that case. A test should check that replacing the middle resource keeps its position, and that a missing control still appends.

For teardown, `destroy()` unregisters observers and tears down windows, but `walkieRunnable` may still be queued on `handler`. I'll call `handler.removeCallbacks(walkieRunnable)` first in `destroy()`. I should also check whether other runnables posted on `handler` need the same treatment. A test can post the runnable, call destroy, and assert it never runs.